The four counters that limit how many player shots of each weapon can be in flight have names that don't match what they count. They suggest bombs, cannons, mines and a gun, but they actually track the primary weapon, the three-shell spread weapon, the paired short-range weapon (item 9) and the laser pair (item 10). This makes the firing limits and their expiry bookkeeping hard to follow and easy to get wrong. Please give these counters, and the comments that mention them, names that describe the weapons they belong to, with no change to gameplay.

Right now `GameMain` keeps four package-level ints, `bombCount`, `cannonCount`, `mineCount` and `gunCount`. `fireWeapon` uses them to cap live shots per weapon. The primary weapon refuses to fire once the count is above 2. Item 8 adds 3 per volley and stops above 6. Item 9 adds 2 per pair and stops above 10. Item 10 adds 2 and fires only when the count is not above 0. Each time a bullet expires or hits, three separate switch statements on `bulletKind` (cases 1, 8, 9 and 10) decrement the matching counter. The level setup code zeroes all four before loading the map.

The problem is only the naming. Nothing in the firing code treats these as bombs, cannons, mines or guns. Item 8 fires a spread of three shells, item 9 fires a pair every held frame, and item 10 is already described as a laser in the existing comment. Anyone reading the expiry switches has to map `bulletKind` 8 to "cannon" and 9 to "mine" in their head, and that mapping is simply wrong. I'm renaming them to `primaryShots`, `shotgunShots`, `flameShots` and `laserShots`. The suffix says these are counts of shots in flight, not ammunition. I'm also updating the two comments in `fireWeapon` that use the old vocabulary. The primary-weapon comment refers to the counter by name, and the item 8 comment calls it a cannon volley, which becomes a shotgun volley.

The code does suggest a bigger cleanup. The three nearly identical decrement switches, plus the parallel counters, could become a single array indexed by weapon kind, with one helper doing the decrement. I'm not doing that here. The three switch sites differ in control flow: two of them `return` after cases 1, 8 and 9 but `break` after case 10, and the first one always breaks. Folding them together would risk changing what happens after a decrement. A pure rename keeps every comparison, increment and reset exactly as it is, so the change can be reviewed by eye.

Edge cases are mostly about not disturbing behaviour. The thresholds (> 2, > 6, > 10, > 0), the "clamp to zero if negative" guards and the increments of 1, 3 and 2 must carry over unchanged. That includes the laser's negative guard, which sits after the early return on a positive count. The per-direction cases under items 9 and 10 each increment on their own, so every one of those sites needs the new name, not just the first. Item 10's direction cases mix `return` and `break`, and I'll leave that alone.

The fields have default package visibility, so other classes in the same package could read or write them. I still need to search the project for the old names. If any hit turns up, this is no longer a single-file change. Save data or anything serialised by field name would also need checking, although these counters are reset on each level load and probably never persisted.

Since behaviour should be identical, a test should pin down the existing limits. Holding fire with the primary weapon should never produce more than three live primary shots. Item 8 should cap at nine shells, item 9 at twelve, and item 10 at one active pair. Each counter should drop when its own bullet kind expires or hits, and all four should start at zero after a level begins. Running these before and after the rename confirms nothing shifted.